The single-service map screen has fallen out of step with the shared location tracker and the helpers around it. It still registers itself as the tracker's listener and uses the old start call, the old GPS-status notifier name, and nav-bar keys from their old home, so it no longer matches the rest of the app. The sibling map and site-info screens are being moved the same way. It should build against the current tracker, start position updates through it, and keep reporting GPS on and off at the same lifecycle points as before.

Right now `initLocation` fetches the `LocationHelper` singleton once, hands it the activity through `setLocationListener(this)`, and calls `startTracking()`. If that returns false, it calls it one more time. GPS state is reported through `GpsStatusNotifier.notifyGpsEnabledChanged`: true in `onCreate` and `onPushInStart`, false in `onDestroy` and in the push-out teardown that clears the map overlays. `NavBarKeys` is still imported from `TcbConstants`. In the current tracker the helper is itself the `LocationListener`. It only needs a `Context` so it can get a `LocationManager` from the application context. It exposes `startUpdates`, `stopUpdates` and `getLastPoint`. So this screen has to pass itself as a context and call `startUpdates`. The sibling screens are moving to `GpsStateNotifier` and `TcbIntents.NavBarKeys` as well, and this one should too.

I am keeping the existing shape: create once, then retry once on false. The alternative would be retrying until a provider appears. `startUpdates` returns false when the manager is null or neither the GPS nor the network provider is enabled, and a provider the app lacks permission for is skipped. So the second call mostly helps only if a provider comes on in between. It costs nothing, though, and the doc comment keeps describing it. Because the helper keeps only a `LocationManager` taken from the application context, handing it the activity does not tie the singleton to this screen. If this activity still carries its own location-listener callbacks, they no longer get called. That still needs a look, along with whether it should stop updates when it leaves.

Beyond this file, `ServiceSiteInfo`, `EachServiceMap` and the map view move to the same names, and every remaining use of the old notifier and keys has to go. A test should check three things. `startUpdates` is attempted at most twice on the first `initLocation` and not again afterward. It returns false with no enabled provider. The notifier still gets true on create and push-in and false on destroy and push-out.